When a descriptor has no alternative names, ActionRunner returns an empty map through a `collections.EmptyMap` singleton instead of the standard Kotlin empty map. It should return the standard Kotlin empty map so callers get the same empty-map value as everywhere else in Kotlin code.

In the branch of ActionRunner that builds a LinkedHashMap of alternative names, an empty result is swapped for `EmptyMap.INSTANCE`, imported from `collections`. This seems to reference the empty-map object directly instead of going through the public API, and it ties this class to a separate `collections` import. I want the branch to return `MapsKt.emptyMap()` from `kotlin.collections`. That keeps the intent in the comment, returning a shared empty map and not the freshly built LinkedHashMap, while relying on the supported factory. I don't want to return `namesMap` itself, because the comment says the shared empty map is the point.

The `EmptyMap` import goes away, and `MapUtils` stays because it probably has other uses in the file. Other files that touch `EmptyMap.INSTANCE` probably need the same update, so that still needs a look. A test should check that a descriptor with no alternative names yields an empty map equal to `emptyMap()`. It should also check that a non-empty descriptor still returns the populated map.